The BLE writeback helpers read and write user settings in shared preferences through hand-typed string keys such as "gender", "height", "current_weight", "birth_day", "activity_level", "web_gender" and "userId". The same keys are repeated across many helpers. A typo in any one of them compiles without complaint and silently reads or writes the wrong setting, so the phone and the device can drift apart. I want every preference key used by these helpers to come from one shared, compiler-checked definition. The stored values and the device-sync behaviour must stay exactly as they are today.

Today this helper talks to PreferencesUtils through literal strings. When it builds the BioInformationModel for the device, it reads "gender" and maps anything other than "2" to sex 1. It parses "height" and "current_weight", parses "birth_day" into a SimpleDate, and reads "activity_level" as an int to derive the activity factor through CalorieHelper. On the way back from the server it writes "height" and "activity_level" from the first basic-info row, and "current_weight" from the first body-weight row. It also reads "web_gender", and from the first account row it writes "gender", "web_gender" and "birth_day".

The problem is that these literals are the only contract between this class and every other reader and writer of the same settings. The target, activation, product-information and manual-sleep helpers each carry their own copies of "height", "userId", "sleep_start_time" and so on. Nothing ties those copies together. Misspelling "birth_day" as "birthday" in one place would compile and then quietly return null at runtime. Here that means the birthday parse fails, or the height falls through to its fallback value.

I want a single holder of the key names, PreferencesKey in the constant package next to LocalError, and every call site should refer to it by a named constant. I considered a small wrapper with typed getters such as getGender() and getHeight(). That would change the PreferencesUtils call shape everywhere and mix in parsing concerns, which is more than this task needs. Constants keep each call site identical apart from the argument. That makes the change mechanical and easy to check. The names I expect are GENDER, HEIGHT, CURRENT_WEIGHT, BIRTHDAY, ACTIVITY_LEVEL and WEB_GENDER for this class, plus the keys the sibling helpers use.

The critical edge case is that each constant's value must be exactly the old literal. The constant is called BIRTHDAY, but its value still has to be "birth_day". If it drifted, users who upgrade would lose their stored birthday, and the device would get whatever the failing parse path produces. The same care applies to "current_weight" and "web_gender", and to the mixed-case "userId" used by the activation and product-information helpers. The key type matters too. activity_level is written with setLong but read with getInt. I keep that pairing exactly as it is, because only the key argument changes here. The gender mapping and the rule that keeps web_gender as it is stay untouched.

The same swap has to happen in the sibling helpers: BleTargetWritebackHelper, BleActivationHelper, BleProductInformationWritebackHelper and BleManualSleepSettingWritebackHelper. Any other class that still passes raw key strings to PreferencesUtils probably needs the same treatment, and I still need to search the project for remaining literals. Leaving a mix of constants and literals would defeat the purpose. Code comments that mention a key by name, like the note about setting_target_update_at, can stay, since they describe the stored key.

For tests, the most useful check asserts that each PreferencesKey constant equals its historical string, which pins the persisted format. Beyond that, a round trip through this helper with seeded preferences should produce the same BioInformationModel values as before. Seeded account and basic-info rows should leave the same preference entries afterward, under the unchanged key names.